The boost dialog test does not exercise the path a user takes. It builds a CleanResultTask by hand, gives it an empty intent and runs it, so it only checks the task in isolation. If the desktop stops showing a boost shortcut, or tapping it stops running the clean, the test still passes. The test should instead find the desktop's boost shortcut by its visible label and tap it, then check that the boost dialog with the ring message and the handed ad comes up.

Today boost() sets up a Launcher activity and registers a cached "com.example.heavy" process with the shadow ActivityManager. It then constructs CleanResultTask directly, assigns a blank Intent to its intent field and calls execute(). After that it polls the ShadowActivity for up to 200 ten-millisecond sleeps, waiting for a started activity. The doc comment says this runs the clean "as the desktop's boost shortcut does", but no shortcut is touched. The Launcher now builds its desktop shortcuts itself, including a boost entry titled by desktop_shortcut_boost, so the test can go through the real UI.

The plan is to drive the tap. The workspace is probably filled through LauncherModel's worker thread, so I need to idle the worker looper and then the main looper before the shortcut view exists. After that I search the workspace with findViewsWithText for the desktop_shortcut_boost string, using FIND_VIEWS_WITH_TEXT, take the first match and call performClick(). Matching on the localized title is better than matching on a view id or item index, because the test then also checks that the label is visible. Taking get(0) fails with a plain index error if no shortcut is found, and that is an acceptable failure signal. The existing polling loop stays, since the clean still finishes off the main thread. ArrayList and LauncherModel need imports.

In boostShowsRingMessageAndTheHandedAd I move handAd() so it runs after boost(). The launcher setup now runs the model's loading. That loading may consume or reset a handed ad before the dialog opens, which is why I suspect the order matters here; I still need to confirm it. The test should still assert that the clear circle icon is visible in the ClearAdDialogActivity started from the dialog intent that comes out of the tap.